The SEI question store can write and update questions in the `sei_questions` table, but it has no way to read them all back. Callers that need every stored question, such as the query-result mapper case that expects the full list, have nothing in the store to use. We need a blocking read that returns every stored SEI question with all of its fields. That includes the selected options, which are stored as a JSON list of integers. This lets SEI forms be rebuilt from what is on the device rather than refetched.

Today the store's existing methods run statements through `DBUtil.performBlocking`, close each statement in a `finally`, and return `Unit.INSTANCE`. Nothing in the store reads rows back into `SeiQuestion` objects. The mapper's kind-11 case needs the complete list, and other loaders are moving in the same direction. The instructor loader, for example, is gaining a shared `readInstructors` helper that uses the same `SQLiteStatementUtil.getColumnIndexOrThrow` style over the connection API.

I follow that same pattern here. I prepare `select * from sei_questions` inside a read-only, non-transactional `performBlocking` call. I resolve the thirteen column indexes by name with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong column. Then I step through the rows and build each `SeiQuestion` in constructor order. Nullable text columns go through an `isNull` check before `getText`. The int and boolean columns (`id`, `notApplicableValue`, `internalType`, and the three flags) are read with `getLong`, cast to int or compared with zero. `selectedOptions` needs special care because it is a serialized list. I decode it with `Json.Default` and a list-of-int serializer built from `BuiltinSerializersKt` and `IntCompanionObject`. I treat both NULL and an empty string as null, not as an empty list, because decoding an empty string would throw. I considered a converter or DAO call, but building the rows inline keeps this store self-contained in the same way as its neighbours.

Edge cases to watch: a malformed JSON value in `selectedOptions` will throw out of the read, not be skipped. A question with no options stays null rather than an empty list. The statement must still close when an exception is thrown. Tests should insert questions with a populated options list, an empty string, and NULL. They should then check that every field round-trips, that the flags map correctly from 0 and 1, and that an empty table yields an empty list. The mapper that consumes this list probably needs to be wired to call it, and that still needs a look.